The backup runnables (MMS, contacts, calls, calendars, bookmarks, settings and others) each close their output stream separately in every branch. This duplication is easy to get wrong when a branch is added or edited. The stream should be closed in one place after the branch logic, whichever path runs, so that no path leaves it open.

Today MmsRunnable's run method ends in three branches. The first, where MMS were counted, closes the stream inline after closeMmsCursor. The DAO-error branch and the empty "max"/"total" branch each call a private closeOutput helper. So the same try/close/log sequence is reached by two routes in one method, and the sibling runnables repeat it in each branch. I want one close after the if/else-if/else chain. That lets me drop closeOutput, which is too small to justify a separate method once it has a single caller. The messages each branch sends, and the order they go out relative to the close, stay as they are. The IOException is still logged with Log.e and Utils.log2File.

The same restructuring applies across the other runnables. CalendarRunnable keeps its null check on output. AppsDataRunnable already closes in a finally block, so its extra inline close in the success path goes away. A test should check that output is closed exactly once on each of the three MMS paths.